In the withdrawal bank-card list, each row shows the bank name, but the card-number field stays blank. Users can't tell apart two cards from the same bank. Each row should also show its card number, masked except for the first 6 and last 4 digits.

In the adapter's getview, the row looks up both tv_mybank_name and tv_bankcardid. It sets the name from getBankName(), and it calls StringUtil.getX(T.getCardNo(), 6, 4), but it throws the result away. Nothing is ever written to the card-number TextView, so the view keeps whatever text the layout gives it. That is probably empty, or it may be stale when a view is recycled. The masking call is already there and already has the right arguments, so the missing piece is passing its return value to view.setText. I keep that call instead of formatting inline, so the masking stays in one place. I also update the method's doc comment, which now describes only the bank name.

Edge cases depend on how getX handles a null card number or one shorter than 10 digits. I still need to check that. If it can return null, setText will just show an empty field. A test should bind an entity with a known card number and assert that tv_bankcardid's text equals getX(cardNo, 6, 4). It should also check that the bank name is still set.